The notice screen has three problems. Tapping the sign-up entry sometimes opens the participant list for the wrong notice, because it uses data kept from whichever notice was last opened through the static launcher, not the notice on screen. A failed attachment download can leave a partial file that is later treated as complete. Opening an attachment whose name has no extension crashes. The list should always match the displayed notice, failed downloads should leave nothing behind, and extension-less files should open without crashing.

The `tv_houdong` click handler passes the static `pendingData` to `ParticipateActivity.start`. That field is only set when the screen is opened through `start()`, and because it is static it can hold another notice's map or be null. The activity already keeps its own `data` for the notice it shows, so I pass that and keep `pendingData` for whatever else `start()` still needs. I'm also dropping the part of its comment that says it serves the sign-up list.

In `saveStream` the `FileOutputStream` is declared inside the try, so on an `IOException` the catch cannot reach it. The stream is left open and the half-written file stays on disk. I'll declare `fos` before the try. In the `IOException` catch I'll close it through a small helper that ignores its own close failure, then delete `saveFile`. The caller then checks whether `f` (probably the `File` for `fileName`) still exists after `saveStream` returns. If it doesn't, it sets `fileName` to null, so a failed download goes down the same path as a non-OK response instead of being opened. I'm leaving the `FileNotFoundException` catch alone because no stream exists there. I still need to check that the success path inside the try closes `fos`.

In `openFile`, `lastIndexOf('.')` returns -1 when there is no dot, and `substring(-1)` throws outside the try. I'll compute the extension without the dot and use an empty string when `pos < 0`. Then `getMimeTypeFromExtension` gets the extension directly, with no second `substring(1)`. Tests should cover several things: a path with no dot, a name ending in a dot, and a mixed-case extension. They should also check that a stream failing mid-read leaves no file and a null `fileName`, and that the participant list receives the displayed notice's `data`.